When reading a plugin file's descriptor fails during getPluginFileStream, the call correctly reports failure, but the output file it had already created stays on disk. The next call then finds that file, counts "already exists" as success, and leaves a broken or empty plugin in place. A failed copy should leave nothing behind, so every later attempt reports failure too instead of quietly succeeding.

Right now, for each row with a valid name whose file does not exist yet, PluginProviderClient creates the output file with createNewFile before it copies from the descriptor. If the copy throws an IOException, it returns a failed FileStreamResult but never removes the file it just made. On the next call, the outputFile.exists() branch treats that leftover as a finished copy and counts it as success. So a single read error turns into a permanent "success" with bad content. The simplest fix is to delete outputFile in the catch before returning failure. Copying to a temporary name and renaming would also work, but it is a bigger change than one missed cleanup calls for. Files from earlier rows still stay where they are, and I will update the comment so it says this. While I am in this loop, the rows that are skipped for an invalid name and the rows whose file already exists never wrap their descriptor in a stream, so I will close the descriptor on those paths as well.

For the test, I will make the fake provider's query hand back a row with a normal file name when the last path segment is "5", and put a descriptor in the bundle that is already closed, so the read fails. The "9" case keeps returning the reduced column set, and "8" keeps its "../evil" name. The key check is to call getPluginFileStream(app, 5) twice and assert that both calls fail. Without the delete, the second call probably passes through the already-exists branch and wrongly reports success.